Every Long2ByteFunction implementation carries two parallel sets of boxed accessors. One set is oddly named, like get_2 and remove_2, and returns Byte. The other is the familiar get, getOrDefault, put and remove taking Object and returning plain Object. Callers using the normal get(Object) or remove(Object) get an untyped result and must cast it, while the correctly typed versions sit under names nobody expects. I want each class to expose a single boxed get(Object) and remove(Object) that return Byte, with no Object-returning duplicates.

Right now LongToBooleanThenByte forwards every boxed overload to Long2ByteFunction$_CC. get_2 and remove_2 return Byte through $default$get_2 and $default$remove_2. get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) return Object through their own helpers. So the expected method names give the weakest type. It is unclear why the typed versions ended up under the _2 names. The same split appears in Long2ByteViaReference, ComposedLong2ByteFunction and the synthetic lambda classes, so this class should follow the same pattern as those.

I plan to rename get_2 and remove_2 to get(Object) and remove(Object), keep them returning Byte, and keep them calling $default$get_2 and $default$remove_2 so the behaviour stays the same. The Object-returning get, getOrDefault, put and remove then go away. Java would not allow two get(Object) methods that differ only in return type anyway. I am not keeping the Object versions as extra overloads, because that would leave the ambiguity in place.

Each @Override on get(Object) and remove(Object) compiles whether Long2ByteFunction declares those methods returning Object or Byte, since a Byte return can override an Object one. That interface probably changes alongside, but I still need to check it. The helpers $default$get, $default$put and $default$remove, along with the Object form of $default$getOrDefault, may become unused, which is also worth checking. A caller that passes a plain Object default to getOrDefault will no longer resolve and has to be fixed.

Tests should pin down three things:
- get(Object) with a Long key returns the same Byte as get(long) on the boolean-then-byte path.
- remove(Object) still goes through the remove_2 helper.
- getOrDefault(Object, Byte) and put(Long, Byte) behave exactly as they did before.